The study-task model holds only ids, user, task type and rank. A task list cannot show each task's title or hours studied, and it cannot tell a compulsory task from a volunteered course list when tapped. The model should carry these details and keep them in the local cache.

Right now StudyTaskInfo holds only the row id and the identifying fields. The server response probably carries more per task: title, type, elearning_study_type, finish_course_count, user_course_hours and finish_exam_count. Jackson ignores these, so a row view has nothing to show and a click handler has nothing to branch on. I'm adding package-private fields annotated with @JsonProperty, plus plain getters, and following the same pattern in RecommendsBannerItem and TaskRank. Type 1 opens the task's detail. Type 2 opens my study on the tab given by elearningStudyType. Hours is a double because it can be fractional.

The model is cached in the database, so the generated table and adapter need the new columns. Title may be null and must bind as NULL. Numbers read from a NULL or missing column fall back to 0. An existing table created without these columns probably needs a migration, and I still have to check that. The exam-count field is spelled finsihExamCount. That spelling is unclear, but it is what the table column and adapter use, so it stays consistent. A test should check that a JSON sample parses into every field and survives a cache round trip, including a null title.